The video player screen has several crash and correctness problems. Pausing can crash when the audio playback service is not connected. The subtitle chooser can show more or fewer entries than there are language codes, so picking an entry may select the wrong subtitle. Audio focus is kept after the player is released. Dual-mode state updates touch the UI off the main thread. A null current-audio value from the service crashes the player. A remote seek records the wrong stable position. Completing playback without a recorded start time crashes. All of these should be fixed.

Several of these faults come from assuming the remote audio service is always there and always returns something. The pause branch calls `audioPlaybackService.setMediaState(MEDIA, ...)` inside a try that only catches `RemoteException`, so a null service throws a NullPointerException. I add a null check there. `dualUpdate` calls `audioPlaybackService.currentAudioPlay().equals(MEDIA)`, which crashes when the service returns null. I turn the comparison around to `MEDIA.equals(...)`. The web media play service makes the same null-safe comparison against "SYMPHONY_PREMIUM" and guards its `registerCallback`, so both stay consistent.

The subtitle list is the real logic bug. For each language code, the current loop walks the whole `subTitleList`. Every entry with a null language or label adds "unknown" and is removed, whether or not it matches. Every matching entry adds its label. So one code can add zero, one or several options, and the option index no longer lines up with the code index it is supposed to pick. I want exactly one option per code. It defaults to the code itself, becomes the matching label (or "unknown" when the label is null) for the first match, and stops at that match. Removing only the matched entry keeps the existing behaviour of consuming subtitles. A test should pin this down: given codes with duplicate, missing or null-labelled subtitles, the number of options equals the number of codes, and each index names its own code.

The callback `valueChanged` on `dualCallback` runs on a binder thread, but `dualUpdate` probably updates views and the player. I post it through `runOnUiThread` rather than adding locking, since the rest of the activity already assumes the main thread. In teardown I release the player but never give audio focus back. I abandon focus with `mAudioFocusListener` right after the player is released, so other apps regain focus. In the `seekToPosition` broadcast, `mLastStablePositionMs` is set to the target before `seekTo`. It should keep the position we are leaving, so I read `player.getCurrentPosition()` first. On completion, `mStartTime` can still be null if playback never properly started, and unboxing it for the duration maths crashes. After logging "completed" I return early in that case.

`initDualBinder` decides whether to unbind from `mDualBounded`, and that flag can drift from reality. That leaves stale bindings when the binder is set up again. I switch the check to whether `connDual` exists, and the service does the same for its audio and queue connections. Android throws if `unbindService` gets a connection that was never bound, so I still need to confirm that `connDual` is only non-null after a successful bind, or wrap the call.

The other file gets related fixes. `sendEmptyMessageAtTime(INIT_DATA, 1000)` treats 1000 as an absolute uptime, so it should be a delay. The download retry path now checks `isInsideDir` before calling the downloader. Tests should cover pausing with no service connected, a null `currentAudioPlay`, completion with no start time, and the subtitle option count.